The ambient list loader coroutine still imports its coroutine plumbing from short, unclear local package names such as coroutines.Continuation2, lambdas.SuspendLambda, runtime.Unit and text.StringDecoder. Sibling coroutine classes in the same feature area are moving to the standard Kotlin and kotlinx.coroutines types and a shared strings.StringDecoder. This class needs to follow suit so the coroutine classes agree on one set of types and stay readable and consistent for maintainers.

AmbientListLoader is a SuspendLambda implementing Function2. Its constructor takes a Continuation2 completion, create returns a new loader for a given Continuation2, and invoke casts the scope to CoroutineScope and the continuation to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The classes behind those names sit in packages like coroutines, lambdas, functions, intrinsics, runtime, scheduling and text. The related coroutines being updated (AmbientListUpdater, AmbientItemFilter, MixLoadingCoroutine) now take kotlin.coroutines.Continuation and import SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from kotlin and kotlinx.coroutines, plus StringDecoder from strings. If this loader keeps the old names, its create override and constructor no longer line up with the type the rest of the code passes around.

The approach is to swap the imports and replace Continuation2 with Continuation in the constructor, the create signature and the cast in invoke, leaving behaviour alone. DefaultIoScheduler moves to kotlinx.coroutines.scheduling. flow.Dispatchers and util.CursorUtil stay as they are, as the sibling files also keep flow.Dispatchers. I still need to check that Unit.INSTANCE resolves under kotlin.Unit, because MixLoadCoroutine refers to kotlin.Unit.a, and that invokeSuspend compiles against the new CoroutineSingletons. A test only needs to confirm the class compiles and that invoke still runs invokeSuspend once with the new continuation type.